The generated view binding classes such as PaySystemItemBinding depend on project-local ViewBinding and ViewBindings helpers, which take the id first and the root view second. They should use the standard AndroidX view binding library instead, so the bindings follow the usual API and need no custom copy.

PaySystemItemBinding implements a ViewBinding interface from the unnamed package. Its bind method looks up two text views with ViewBindings.findChildViewById(id, rootView) and breaks out of the missingId block if either is null. The AndroidX artifact provides the same interface and helper in androidx.viewbinding, but its findChildViewById takes the root view first and the id second. So changing the imports alone is not enough: every call has to swap its arguments, or it will not compile, since an int cannot stand in for a View.

I keep BindingErrors from the unnamed package, because only the lookup helper and the interface move. The same migration touches sibling bindings. Some of them use other helper names today, such as ViewLookup.findChildById, wp8/nw7.h and ViewBindings.h, and they need the same treatment. The project probably also needs the androidx.viewbinding dependency, which I should check. A test should bind an inflated layout and confirm that bind succeeds when both ids are present. When one of them is missing, it should confirm that the missing-id failure path is still reached.